Screens across the app open routes such as "/app/DiscoveryVerseWeaverActivity" through a router wrapper in the package com.bytedance.sdk.commonsdk.biz.proguard.router, which has an unclear name. Other code already relies on ARouter annotations. Navigation should go straight through ARouter everywhere, so there is one router entry point and routes keep resolving.

Right now HomeDynamicDetailTopView's AI-entry click handler logs XQD_DYNAMICXQ_POETRYRK_CLICK, then calls AppRouter.getInstance().build("/app/DiscoveryVerseWeaverActivity").navigation(mContext). The same pattern shows up in DiscoveryDynamicDetailTopView, the bonus activities, MineSignAdapter, OldPhotoChecker and others. Route targets are declared with ARouter's @Route annotation, so this wrapper is a second router layer with an unclear name. I can't tell from the call sites that it adds anything. Its call shape matches ARouter's getInstance/build/navigation API, so I can swap the import to com.alibaba.android.arouter.launcher.ARouter and change the class name. Path strings, the extras, the withTransition calls and the analytics calls all stay exactly the same. I'd rather do that than add another wrapper.

Every file that uses the old import has to move together, including Kotlin ones like ExtensionBonusFetchActivity. After that I can search for leftover references before anyone removes the wrapper. I still need to check that ARouter is initialized before these views can be clicked. A test should confirm that tapping the AI entry opens DiscoveryVerseWeaverActivity and still logs the click event.